In the home screen's contact search, some variable and parameter names say the wrong thing. The filter parameter is called `name` even though it is matched against phone numbers. The loop item is called `str`, and the clicked contact is called `callDatas`. Rename them so a reader can see what each value is. Behaviour must not change.

Today `filterContactDatas(name: String)` loops over `getContactsList()` with a loop variable `str`. It keeps every `ShareContactsBean` whose `phone` contains `name`. The comment above the check already says this is a substring match on the phone field, so calling the argument `name` misleads anyone who reads the method signature. The loop item is a contact bean, not a string. Likewise, the `searchAdapter` click listener casts `adapter.data[position]` to `ShareContactsBean` and names it `callDatas`, then takes only `.phone` to pass to `showChoosePop`. I am renaming these to `number` and `contact` and leaving the logic alone.

I am not touching the method name `filterContactDatas` itself. Its call sites probably live elsewhere in this class and still need a look, and keeping the change to local names means no caller is affected. Matching still uses `contains`, with the same empty-list guard and the same `"通话记录"` argument. A test only needs to confirm that filtering by a number substring returns the same contacts as before, including a match in the middle of a number such as "138" against "01380000".